AppsFlyer conversion data is not reaching Firebase Analytics today. When AppsFlyer reports an install as non-organic with a media source, Firebase should get matching user properties (a non-organic install flag and the media source). That lets analytics split users by acquisition channel. The app-start wiring needs a test showing this works end to end.

The start-up test checks that starting the process lifecycle on MainApplication logs app_session_start and sets the appsflyer_channel user property. Nothing covers the path where AppsFlyer later delivers conversion data. The analytics initializer probably subscribes an attribution reporter to AppsFlyer, but it does not yet turn af_status and media_source into user properties. I'll have the reporter map a "Non-organic" af_status to nonorganic_install = "true" and pass media_source through unchanged. I'll reuse the existing initializer wiring rather than adding a separate listener in the test, so the test exercises the real subscription made during onStart.

The AppsFlyerLib test double probably needs a way to push a conversion map to the registered listener, something like deliverConversionData; I still need to check whether it exists. The test should call onStart first, then deliver the map, then assert both properties on the fake FirebaseAnalytics. Still open: organic installs and missing media_source; those need separate handling and tests.